The item click handler in the Act menu screen names its parameters confusingly. The int that is actually the row position is called `id`, and the real row id is called `arg3`. In `getData`, the name list has a vague name, and there is a temporary copy of the title that serves no purpose. Anyone reading the code could mistake the position for a row id. I want the code to read clearly, with behaviour left exactly as it is.

Right now `onItemClick` takes `(parent, view, int id, long arg3)`. The value it calls `id` is the clicked row's position, which it passes to `act.getItemAddr` and logs with `Log.v`. The comment already says the row position matches the Act item index, so the naming contradicts the comment. I'll rename the int to `position` and the long to `id`, which is Android's own convention for `AdapterView.OnItemClickListener`. Then I'll update the two places that use it. The long parameter is never read, so renaming it changes nothing. I considered switching `getItemAddr` to take the long id. I'm not doing that, because the adapter's `getItemId` behaviour still needs a look, and the position is what the existing comment relies on.

In `getData` I'll rename `m_Arraylist` to `names` and drop the `str` local, passing `title` straight to `tv.setText`. `title` may be null, as the comment notes. That was already true through `str`, so null handling stays the same. The loop bounds `i < num` don't change. This is a pure rename, so there's no new behaviour to test. A quick check that tapping a row still sets `staticVal.actAddr` to that row's item address and sets `act2step` to true is enough.